After a WeChat payment for an oil card or phone top-up, the toasts are swapped. Cancelling shows "payment failed", and a real payment error shows "payment cancelled". Users get the wrong feedback. Each WeChat result code should show its own matching message.

In ReportOilCardActivity's WeChat pay-result switch, the comments mark -1 as a payment error and -2 as the user cancelling. The code does the opposite: -1 shows oil_card_pay_cancel and -2 shows oil_card_pay_failed. The fix is to swap the two toasts so each code shows its matching message. The phone top-up flow also changes with it, so that screen probably has the same inverted mapping. I need to check every other place that handles WeChat pay results.

The existing tests passed only because they encoded the bug. The WeChat stub's default result is probably -2, so OilCardTest's add-card flow and TopUpTest's phone recharge flow expected the "failed" text. Both should now expect the cancel message. On their own, those tests only cover cancellation. The recharge test should also drive the error path: first pay with the default result and expect cancel, then force the next result to -1 and expect failed. Forcing that result needs a way to set the stub's next pay result through WXAPIFactory.